The category row composable and the list builder that feeds it use field and parameter names that do not match what they hold. The row calls its list of categories "channels", the user's hide choices "state", and the LIVE-or-other selector "mode". The builder still uses leftover names such as rows, seriesInfo, keySet, onSeasonSelect and onEpisodeClick. That makes the category-management screen hard to read and easy to misuse. I want both classes to use names that describe the data, with no change to what is drawn or how the row behaves.

ChannelRow takes a list, a CategoryChoices, a set of pinned ids, a pin callback, a hide callback, a count map and a Channel value. On each call it fetches the Category at the given index from the list and opens a group. It checks whether the category id is in the hidden set of the choices. It reads the count, treating a missing count as 0, and builds a secondary line such as "12 channels · Pinned". The word "channels" is used when the Channel value equals LIVE and "titles" otherwise. The fields are named channels, state and mode, and the constructor parameters are list, categoryChoices, set and map. None of these say what the values are. The list is really categories, the CategoryChoices holds the user's pin and hide choices, and the Channel value picks the section's wording. The builder that creates ChannelRow has the same problem with its names, so the mismatch runs through the whole call chain.

I'm treating this as a pure rename. In ChannelRow the fields become categories, choices and section. The constructor parameters take the same names as the fields, plus pinnedIds and counts. The builder's captured fields become $categories, $choices, $pinnedIds, $counts, $section, $onTogglePin and $onSetHidden, and its doc comment should name ChannelRow instead of a content class that is not what it builds. I'm keeping onPinClick and onHideClick as they are in ChannelRow, because those names already fit. I'm also not touching the field types or the constructor's argument order. That keeps the change mechanical, and every existing call site still lines up positionally.

Behaviour has to stay identical. That covers the group start that pairs with the later end, the flag check that decides whether to skip, the null-to-0 fallback for counts, and the LIVE comparison. The join call with its " · " separator and trailing arguments also stays as it is. The inline comments that talk about "channels" as the list, and the doc comment that mentions "mode", need the new wording so they stay accurate. The builder reads the list's size once while the key, content-type and item lambdas all index the same list. That stays true after the rename, and only the wording of that comment changes. Any other users of these public fields would need updating, so I should search the project for reads of channels, state or mode on ChannelRow.

No new test is strictly needed. The existing rendering checks should cover it: a LIVE section with a count of 12, pinned and not hidden, must still give "12 channels · Pinned". A non-LIVE section with no count that is hidden and not pinned must give "0 titles · Hidden". The build itself catches any stale references.